After a desk card is dragged and let go, it turns transparent instead of showing its own card background again. Later drags can also restore the background saved from an earlier item. Each released item should get back exactly the background it had before that drag.

When an item is selected, the callback keeps its background in the fields background and originalColor, and on release it puts that saved value back. Right after that restore, though, it unconditionally sets Color.TRANSPARENT, so the restore is always overwritten and a released card ends up with no background. The saved fields are also never cleared. That is probably why the field comment speaks of the "first selection": a later drag can be restored with a stale value from an earlier item.

I'd rather keep the restore path than drop it, so transparent becomes only the fallback when nothing was saved (background is null and originalColor is still -1). After restoring, I reset both fields so the next drag saves its own item's background, and I update the field comment to match. The test should drag one desk onto another and then assert with assertSame that the dragged card's background is the same Drawable it had before the drag.